In the JD goods list screen, a failed load leaves paging out of step. When a "load more" request errors or returns a response that cannot be parsed, the page counter has already moved forward, so the next scroll skips a page. Also, on refresh the old items stay on screen while the list is emptied. Failed pages should be retried, and a refresh should look empty at once.

Right now the refresh path calls forMeList.clear(), sets page to 1 and calls getMaterieln(page). It never tells the adapter, so the RecyclerView keeps drawing rows its backing list no longer holds, and that can also break if the user scrolls. I will call adapter.notifyDataSetChanged() right after the clear. For load-more, page is probably incremented before getMaterieln runs. When onError fires, or the parse in onSuccess throws into the catch, the counter stays advanced, and the next attempt asks for the following page, so a page goes missing.

I will make the page parameter final so the callbacks can capture the page that was actually requested. On failure I will call a small rollbackPage helper. It decrements the field only if the failed page is above 1 and the field still equals it. That way a refresh or a newer request that has already changed page is not undone, and page 1 never drops to 0. A test should fail page 2, then check that the next load asks for page 2 again, and that a failed refresh leaves page at 1.